The background tasks extend a base class named com.zalvatia.m.i. Their lifecycle hooks are a(), a(Message) and b(Message), and the success check is e(). Nobody reading a task can tell which hook runs before, during or after the work. The base class and its hooks need descriptive names so the tasks are readable and easy to maintain. Behaviour must not change.

SpecialUrlSubmitTask extends com.zalvatia.m.i. In a(Message) it calls shareNews on the report service, passing empty userId and token when no user is logged in. a() returns true. b(Message) checks e(), does nothing on either branch, and returns true. The names say nothing about roles. From how the tasks use them, a() gates execution and can return false to skip the work, a(Message) does the work and may throw JSONException, and b(Message) handles the result on the UI thread. The base class is being renamed to BaseTask in com.zalvatia.task, with hooks onPreExecute, doInBackground and onPostExecute and the success check isSuccess. Every subclass has to follow in the same step, or the overrides silently stop overriding.

In this file I only rename the base class, the three hooks and the success check, and fix the doc comment that names e(). Bodies stay as they are, including the empty success branch. I don't add @Override here; some sibling tasks already carry it. A compile of all subclasses is the real check. A test should confirm that the submit still fires shareNews with empty credentials when logged out.